The DTH screen still talks to all of its backends over plain HTTP. This covers the last-transactions list, the DTH recharge request, operator info lookup, R-offers, heavy-refresh offers, DTH plans and customer-info lookups. Newer Android versions refuse cleartext traffic by default, so these calls can fail, and the app is meant to use HTTPS everywhere. Every endpoint this screen calls should use the HTTPS scheme, and paths, query parameters and behaviour should stay exactly as they are. This should match the move being made across the other fragments.

Today `DthFragment` builds every request URL as a string literal starting with `http://` and then fills in parameters. `transaction_list_url` is set in the view setup and pulls the mobile number and PIN from `PrefManager`. The recharge `url` is built when the customer field is non-empty, and it joins the operator, customer id, amount and PIN into the `message` parameter. The operator info check substitutes `<mob>` and an encoded `<ocd>`. The R-offer, DTH_Heavy and DTH_CUSTOMER_INFO calls use the mplan service with `<mobi>` and `<optr>` placeholders, and the DTH plan call uses only `<optr>`, all replaced through `replaceAll`.

The need is simple. Every one of these literals uses the cleartext scheme. On current Android targets, cleartext traffic is blocked unless the app opts in, so these requests are fragile or fail outright. The other fragments in this effort are moving to `https://` the same way: DMR home, the PDMR transaction list, and the home screen's electricity bill fetch. This screen should do the same so the whole app talks to its backends consistently.

The code itself suggests an alternative. The DTH_CUSTOMER_INFO URL is repeated verbatim in the RelianceBigTv, DishTV, TataSky, VideoconD2H and SunDirect branches, in the first branch, and in the final `else`. That repetition invites pulling out a shared base-URL constant or a helper method. I'm not doing that here. The goal is a scheme change with no behavioural change, and the sibling files are being edited literal by literal as well. A refactor would widen the review surface across many files for no functional gain, so it can come later as its own step. I will change only the scheme prefix and leave every path, query string, placeholder and `URLEncoder.encode` call untouched.

There are a few edge cases to watch. I must not disturb the placeholder tokens, the `%7C` separators, or the `+` joins in the recharge message, because the servers parse those exactly. Some quirks stay exactly as they are. The R-offer call encodes `opcode` while DTH_Heavy and the plan and customer-info calls encode `amounttextsub`, and that is out of scope here. The per-operator length checks (10, 12, 11, 6 to 9) also stay as they are. The real risk is server-side. Each host has to answer on HTTPS with a certificate the device trusts, and I can't confirm that from the client code. That needs checking against each endpoint before release.

A few other things need a look. The app's network security config or manifest may currently allow cleartext traffic. Once every call site is on HTTPS that allowance is probably no longer needed, but I'd check it separately rather than remove it blindly. I should also search the rest of the project for remaining `http://` literals, since further files are part of this change. Any helper that rewrites or inspects URLs should be checked so it doesn't assume the old scheme.

For testing, the useful checks are the built URLs themselves. For each path (transaction list, recharge, operator info, R-offer, heavy refresh, plans, and customer info for each operator branch), the resulting string should start with `https://`. Its path and query, after placeholder substitution, should be identical to before. A project-wide check that no request literal still starts with `http://` would stop regressions. A manual run of each flow against the live endpoints would confirm the servers actually respond over HTTPS.